The button-state plumbing in com.solvato.gui.components needs consolidating. Buttons such as the mini-mode play button, the lightbeam slot button, the loop, pitch and playlist buttons all report their on, off and pause states to observers through shared constants. State identity is read through getStateName(), and component registration goes through a separate ComponentRegistry. That API is being replaced by the observable-button/observable-UI-components naming. Every button must keep notifying listeners with the same on, off and pause states, so that remote and mapped controls keep tracking them correctly.

In this class, MiniModeButtonPlay tells its observable-button listeners about state changes in several places. The pause path calls ledPlay.showPaused() and sends STATE_PAUSE. The on-state path and the LED-on helper send STATE_ON. The off-state path and showOffLed send STATE_OFF. All of these take their constants from the ButtonState type in com.solvato.gui.components. That type is going away in favour of ObservableButtonStates, so this file would stop compiling unless it switches over.

The fix here is mechanical. I change the import and qualify each notifyObservableButtonListeners call with ObservableButtonStates. The lastState values, the cue button reset and the LED calls stay as they are. I keep the same constant names instead of adding a mapping layer or leaving ButtonState as a deprecated alias, because a clean rename across every caller is simpler than two parallel types. Note that showOffLed and the off-state path both notify STATE_OFF, and the on-state path and the LED-on helper both notify STATE_ON. That may mean duplicate notifications on one transition, and the rename does not change that.

The same rename goes through the other buttons: VisualSlotButton, ButtonLoopOut, ButtonLoopBeat, ButtonPitchSwitch and the PlayListPanel inner buttons. getComponentState() moves from getStateName() to getId(), and ComponentRegistry.register becomes ObservableUIComponentsManager.addObservableUIComponent. I still need to check whether getId() returns the same strings getStateName() did, since saved mappings may depend on them. A test should confirm that pausing, turning on and turning off the play button give listeners STATE_PAUSE, STATE_ON and STATE_OFF.